The evaluation screen's photo picker uses the bare number 188 as its request code, both when it launches the gallery and when it checks the result in onActivityResult. The same number appears in the feedback screen too. It is easy to mistype or let drift between the two spots. The code should use the picture library's own named request code so its meaning is clear.

In ActivityEva, the image picker calls forResult(188). onActivityResult then accepts the selection only when resultCode is RESULT_OK and requestCode equals 188. The number has no name, so nothing ties the launch and the check together except that they happen to match. ActivityFeedBack repeats the same pattern. I will use the library's PictureConfig.CHOOSE_REQUEST at both sites in each activity. That is better than defining a private constant per activity, because it reuses the code the picker library already exposes and keeps the two screens consistent.

The change only holds if CHOOSE_REQUEST has the same value the activities expect, and I believe it is 188 in this library. I should confirm that against the library version in use. I also need to check that no other request in these activities uses the same number. I must add the PictureConfig import. ActivityFeedBack's comment about 188 needs updating too. A test should check that a gallery result delivered with CHOOSE_REQUEST still fills selectList and starts the upload path, and that other request codes are ignored.